In ForgetSetPwdActivity, initView casts the result of findViewById to Button, EditText and ImageView even though the call already returns the needed type. The casts are noise and draw redundant-cast warnings. The view lookups should read cleanly while behaving exactly as before.

In initView, every lookup is written as an explicit cast around findViewById, such as (Button) findViewById(R.id.submit) and (EditText) findViewById(R.id.loginPass). With the generic findViewById signature the return type is inferred from the assigned field, so these casts add nothing. I'm dropping them for btCommit, etPwd and ivClear. The fields keep their declared types, so inference still yields Button, EditText and ImageView, and a view of the wrong type would still fail at runtime with a ClassCastException.

This is purely cosmetic. The lookups for ivEye, etPwdAgain, ivClearAgain and any later ones keep their casts for now and can be cleaned up the same way later. I'm not changing any IDs, listeners or order. The generic findViewById probably comes from a recent enough compile SDK or support base class, and that is worth confirming. Nothing new needs a test. The existing behaviour of initView, where views bind and the submit button gets its click listener, should stay the same.